Several opcodes in the `PokerFunctionAdapter` dispatcher call helpers that no longer match the rest of the project. Some are wrongly named, some are small one-line describers, and one goes through a random-source wrapper. As a result the class does not build against the current code. Each opcode should produce its result directly or through the helper that really exists, and the output format should stay the same. Opcode 23 should terminate the process whose id it receives and return Unit. It should not return a description of an exit code.

The `invoke` switch maps most opcodes to one call. Several of those calls point at the wrong targets. Opcode 15 goes through `PreprocessLuaScriptLoader.Companion.formatByteHex`. Opcodes 20 and 21 call `describeRoute` on two different classes. Opcode 22 uses `formatByteHex`, but the Kt helper exposes `formatHexByte`. Opcode 24 calls `describeStageEvent`, but the runner's method is `ignoreStageEvent`. Opcode 27 reaches through `RandomSource.Companion` and a `shared` holder. Opcode 18 casts to `ItemScope` only to discard the value. Neighbouring classes are being moved onto real library types in the same way, such as `DrawScope` and Kotlin `Result`.

My fix is to inline anything small and to point the other calls at the names that exist. Opcode 15 can reuse this adapter's own opcode 4 through `new PokerFunctionAdapter(4).invoke(obj)`. That gives one byte formatter and avoids a loader-specific copy, but I still need to check that opcode 4 really takes a Byte and returns the same hex text. For opcode 20 I build `routeKey.value + "=" + runtimeId` inline. Opcode 21 becomes `routeKey.value:runtimeId/framework/backend/precision`, and a null precision becomes an empty string so the literal "null" never appears. Opcode 18 keeps the argument untyped and still returns Unit, so a wrong type no longer throws. Opcode 23 calls `android.os.Process.killProcess` with the integer and returns Unit, instead of returning an exit-code string.

For opcode 27 I use `ThreadLocalRandom.current()` instead of a project wrapper. The bound stays 2147418112 and the offset stays 65536, so the result lies between 65536 and Integer.MAX_VALUE without overflow. The old `getClass()` line only forced the companion to load, so I replace it with a note about the thread-local generator. Opcodes 25 through 28 outside 27 stay as they are. Opcode 28 still does no cast and returns whether the argument is null.

A test should check opcode 21 with and without a precision, and opcode 20's `=` format. It should check that opcode 15 and opcode 22 both give the expected hex for boundary bytes such as 0 and -1. It should run opcode 27 repeatedly and confirm every value is at least 65536. It should check that opcode 18 accepts any object. Callers of opcode 23 need a look, because it now ends a process rather than producing text.